The list adapters call BaseViewHolder helpers through short, opaque names like z, s, B and x. Nobody can tell from reading a row binding what it does. Readers should see plainly which views get hidden or shown, get text, or take clicks.

In VaccineOrderAdapter's binding, after the texts are set, the pay buttons go through helper.z(R.id.other_pay_bt, false) and helper.z(R.id.pay_now_bt, false). The delete, pay-now and other-pay buttons each get helper.s(...). The names don't say what happens. Going by the other adapters, z probably toggles gone/visible from its boolean, s registers a child click, B sets text and x fetches a view. The sibling adapters (DentistAdapter, ClaimInformationAdapter, PatientInformationAdapter, OtherClaimRecordAdapter) are moving to setGone, addOnClickListener, setText and getView, so I'll use the same names here.

This is a pure rename, so behaviour has to stay the same. Both pay buttons still get false, and the same three ids get click listeners, in the same order. Writing a wrapper that keeps the short names would only hide intent again. Any adapter still calling the short names, or any holder subclass that defines them, needs a look. A test should check that both pay buttons stay hidden and that clicks on all three buttons still reach the adapter's child-click callback.